A transporter that comes within the minimum distance of an obstacle in its vision scan does not brake to a stop behind it; the entry is simply ignored. Also, once an entry counts as reached it stays reached even after space opens up. The agent should stop behind close obstacles and reassess each scan.

In applyVisionLimit, an entry whose freeSpace (distance minus stoppingDistance) is below 1e-4 is marked reached. Any reached entry is then skipped with continue, so the later check that sets stopBehind never runs. The one case that should force a stop is the one case the loop drops. On top of that, setReached is only ever called with true, so a flag from an earlier scan sticks. An entry whose obstacle has since moved away keeps being skipped instead of going through the normal sway and braking logic.

I'll assign reached directly from the freeSpace comparison on every pass, so it reflects the current scan. Inside the reached branch I'll set stopBehind and then continue. This keeps the later transporter sway logic only for entries with real free space. A test should pin down two cases. First, an entry at exactly the stopping distance produces a stop. Second, an entry that was reached before but now has room is cleared and handled normally.